The bookmark window tests can only simulate one swipe direction, a rightward drag that starts almost at the left edge of the pager. Because of that, the edit-mode test never drags toward the History tab, which is the page that edit mode is supposed to block. It therefore does not really prove that the pager stays put while editing. The tests should be able to swipe either way so that this lock is actually checked.

Today `swipeRight` sends three touch events to `MainActivity.pager` (down, move, up) all at y=50. The down event sits at x=10 and the move and up events sit at x=400, so the finger always travels rightward, toward the previous page. The history test uses this to go from History back to Bookmarks, and that is fine. The edit-mode test reuses the same gesture, then asserts that `getCurrentPage()` is still 1 while `historyTab` is disabled. Since History is probably the next page to the right of Bookmarks, a rightward drag heads the other way. That assertion says little about whether edit mode blocks the move to History.

I'll replace the helper with `swipe(int dx)`. It starts the gesture at x=200 and moves to 200 + dx, so one helper covers both directions. Starting at 200 instead of 10 also moves the touch away from the pager's edge, though a -300 drag still ends off screen at x=-100. The history test calls it with +300 and the edit-mode test calls it with -300. The drag distance changes slightly from 390 to 300 pixels. I need to confirm the pager's page-change threshold still treats 300 as a real swipe, otherwise the Bookmarks assertion would fail for the wrong reason. Afterwards the edit-mode test pins down that a leftward drag toward History leaves the current page at 1.